The StarParticle constructor is hard to read because explicit (float) casts are scattered through its position, speed and target arithmetic. The Java promotion rules already turn these values into floats. The casts should go, leaving the math easier to follow and the behaviour exactly the same.

In the StarParticle constructor, offsetX and offsetY come from world.random.nextInt as ints. Each time they appear in a float expression they are cast with (float). In every such expression they are added to or subtracted from a float operand, either a getter result or a float literal such as 100.0F or 120.0F. Binary numeric promotion already widens the int to float there, so the casts do nothing. Both values are below 200, which a float holds exactly, so dropping the casts cannot change any result.

I am making only this cleanup. I am not restructuring the offset logic, and the comment about 120 to 319 still holds. setPosition, baseSpeed and targetY must get exactly the same values as before. The evaluation order stays left to right, so each int is still promoted at the same step. Other classes have the same kind of cast clutter, along with StringBuilder chains, boxing and Actor casts, and they get a similar cleanup. A test could place a fixed-seed enemy and check that the particle's position and speed match the earlier values.